Fragments fail to restore the signed-in user. Login info is saved encrypted with one key, but fragment code decrypts it with a different one, so decryption throws and the user appears logged out. Fragments should read the stored login with the same key used to save it.

Right now `BaseFragment` reads the stored text from `Encrypt.getUserInfo`. If that text is not empty, it calls `Encrypt.decrypt("CloudStudy", info)` and parses the result into `MyApplication.MUserLogin`. The `decode` helper uses the same "CloudStudy" literal. The `Encrypt` class, however, saves the login with `KEY`, which is "ENCRYPT_KEY_PLACEHOLDER". Its `decrypt` throws when the key does not match. In that case the catch block only prints the stack trace, so `MUserLogin` is never set from storage and `decode` returns null. The cause is simply that the two keys differ.

I am switching both calls to "ENCRYPT_KEY_PLACEHOLDER". Referencing `Encrypt.KEY` would avoid future drift. But the `Encrypt` doc says `BaseActivity` decrypts with the same literal, so for now I follow that convention. `BaseActivity` and any other callers still need a look to confirm they all use this key. The empty-info case keeps its `TextUtils.isEmpty` guard. A test should save a login with `saveUserInfo`, then check that the fragment path fills `MUserLogin` and that `decode` round-trips the stored text.